The client cannot complete a handshake with a real Hotline server. It sends no protocol magic on connect and checks the server's reply against an empty string, so it always warns about bad magic. A fast server reply to one of its requests can also get lost. Connecting, logging in and chatting should work against a real server.

On connect, `HLClientConnection` calls `output.writeBytes("")`, so the server gets nothing. It then reads 8 bytes and compares them with `""`, which can never match, so "bad server magic" is logged on every connection. The protocol constants `HTLC_MAGIC` and `HTLS_MAGIC` already exist in `HLProtocol`, with lengths 12 and 8, but their values are empty. I'll give them the real handshake values and use the constants here instead of literals. `writeBytes` writes the low byte of each char, so the embedded NUL and small control chars come out as the right bytes. The 8-byte read and `new String(buf)` compare should then match for ASCII-only bytes.

A second problem is in the request built with `icon_hdr`. It writes the bytes before calling `createTask(trans, hdr.type)`. If the reader thread gets the reply first, there is no task yet for that transaction, and `getTask(trans)` may wait forever. I'll register the task before writing. Tests should check against a local server that connect and login succeed, and that a reply is matched to its task.